When an Oracle home info object is rebuilt from its version-independent form and the "nodelist" entry is absent, its node list stays null. A later addNode then fails. The suite, dependency and reference lists should also start out as usable empty collections so the restored object works like a fresh one.

Right now this restore code in OiiiOracleHomeInfo reads "localnode" and "nodelist" from viObj. It replaces m_nodeList only when verIndNodes is non-null, and the existing comment admits that otherwise m_nodeList stays null and addNode would fail on it. The other collections, m_suiteList, m_DepList and m_RefList, are not set in this method. They probably end up null too after restore, because a serialized or rebuilt object may never run the constructor path that would set them. I could add null checks inside addNode and every similar accessor. Setting the fields once at restore time is simpler and covers every caller.

So I add an else branch that gives m_nodeList a new empty Vector, and I set the other three lists to empty Vectors right after it. I need to check that nothing later in this method fills those three lists before my assignments run, or I would wipe real data. I also need to check whether their contents are restored elsewhere. A test should restore from a viObj with no "nodelist" entry and then call addNode without an exception. A second test should confirm that a supplied node list is still kept.